The section posts fragment exposes a companion built as an unrelated coder object, and the click handler for that tab's bookmarks button is typed against it. The companion should stop being that coder so this dependency goes away. Tapping bookmarks from a section tab must still open the bookmarks screen.

In ClickActionListener, case 9 casts the owner to SectionPostsFragment. It reads SectionPostsFragment.Companion into a local typed as ByteBufferCoder, checks the fragment with Intrinsics.v, and navigates to R.id.bookmarksFragment. The only reason this file imports app.main.flow.ByteBufferCoder is that Companion is declared with that type and built as ByteBufferCoder(6, 0). Why it is that type is unclear, and nothing here uses it as a coder. Alongside this, the fragment's Companion becomes a plain Object, so the local's declared type has to follow or the file stops compiling.

I could delete the local outright. But reading the static field still touches the fragment class, and I'd rather not change when its static initializer runs as part of a type cleanup. So I'm retyping the local to Object and dropping the now-unused import. That is the smallest edit that keeps behaviour identical. Other places that still treat SectionPostsFragment.Companion as a ByteBufferCoder probably exist and need a look. A test should pin down that the case-9 click still navigates to the bookmarks destination.